The one-to-one chat screen misbehaves in several ways. If the system cancels a touch while a voice message is being recorded, recording never stops. Recording and playback timers show the wrong minutes in some time zones. After leaving the screen, background work keeps running or crashes on submission. Refreshing the message list can drop pending local messages. Resending a failed voice message leaves a duplicate entry. Deleting a message does not always update the list. Image messages are sent even when the upload failed. All of these should behave correctly.

Several separate faults share this fragment, so I am fixing them together. In the recorder button's touch handler, ACTION_UP clears isRecording and falls through into ACTION_CANCEL and ACTION_OUTSIDE, which only reset the pressed state. A real cancel arrives with isRecording still true, so the recorder and the elapsed-time loop keep running. I will make the cancel branch call recorderController.cancelRecorder(), clear the flag and reset the button image, guarded by isRecording. Because UP has already cleared the flag before falling through, a normal release does not also cancel the recording it has just finished.

The timer strings come from a Time object set to a duration in milliseconds and formatted as "%M:%S". A default Time uses the local zone, so in zones whose offset is not a whole hour the minutes field is shifted. The live recording timer and both the left and right voice bubbles share this fault. Constructing Time with Time.TIMEZONE_UTC treats the value as a plain duration. I am keeping the formatting approach rather than rewriting it to manual arithmetic, since this is the smallest change that is correct.

Lifecycle is the next problem. GeneralService is an executor that keeps accepting work after the fragment is torn down. I will shut it down in the teardown next to iPartdb.close(). That means any later submission would be rejected, so initMessage and the handler's submission of FirstCheckRunnable need to check isShutdown() first. The other submissions happen on user actions while the screen is alive, but they probably deserve a look too.

The local-reload runnable currently assigns msgs from imv3.GetLocalMessage(tno) on a worker thread while the adapter may be reading it. Instead I will pass the fresh list in msg.obj and swap it in on the UI thread in handler case 2. A straight replacement would lose entries that exist only in memory, such as messages still sending or failed ones. So every current entry not found in the fresh list gets appended. The match is by identity or by a non-empty equal msg_id, which I am putting in a small helper. Entries with no msg_id only match by identity, which is what I want for unsent items. The same handler case still reads shouldScroll from the bundle, so scrolling behaviour is unchanged.

In the adapter's long-press actions, resending a type 32 voice message calls SendRecorder, which probably adds a new entry, so the failed one stays behind as a duplicate. I will remove the tag from the fragment's list first. In the delete branch, the bare msgs inside the inner class may not resolve to the fragment field, so I will qualify it as IMV3_1by1Fragment.this.msgs for both the remove and the notify. That way the delete operates on the list the screen actually shows.

For images, the upload response's url was used without checking the status, and the send step treated any present "s" as success. I will require s == 1 and a non-empty url before building the message, and s == 1 on the send result before storing ts and the url. Tests should cover a cancel during recording stopping the recorder, and timers reading 00:05 for five seconds in a half-hour-offset zone. They should also check that no rejected submission happens after teardown, that a pending message survives a reload, that a resent voice message appears once, and that a failed upload produces no message.